When several copied URLs are handed to the URL queue service in a row, only the first one reliably produces its toast with the queue size or the "invalid content" notice; later ones can fail. Each queued or rejected copy should show its own toast.

The service keeps one `Message` in the field `mMessage`, set up when the instance is built. Each time it handles an intent it sets `mMessage.obj` and passes that same object to `mHandler.sendMessage`. As I understand Android's `Looper`, a message is recycled back into the shared pool after dispatch and stays flagged as in use. Sending it again then fails, and another caller could take it from the pool. So the first toast works, but a second intent handled by the same service instance probably throws in `sendMessage` or shows the wrong text. That happens whenever intents queue up.

The fix is a fresh message for every send. `mHandler.obtainMessage(0, text)` takes one from the pool with `obj` already set, so I can drop the field. I still need to check that the handler reads only `msg.obj` and not `what`. A test should run two intents through one service instance, one valid and one invalid, and check that both toasts appear with the right text.